The good-number tests cover the plaza, a number's details, a group's list and my numbers. They do not cover buying a number. Nothing checks that tapping buy on a number's details asks for the pay password and sends it with the purchase request. Nothing checks what happens when the server refuses the order: its message should show as a toast and the details screen should stay open. Also, each test leaves the IM session logged in after it ends. The tests should log it out the way the app's logout does, so later tests start clean.

Today the good-number tests open the plaza, follow a number into GoodNumDetailsActivity, and check lists. The teardown only shuts down the mock server, so the IM session from LoggedIn stays up across tests. I am adding the same teardown line to the other test classes that log in, including the new video test. The line is a call to unnamed.ChatSessionManager.getInstance().logout2(true, null), which mirrors what the app's own logout probably does. Shutting down only the server could leave IM state to leak into the next test.

For the purchase test I open the plaza and queue a details answer for a second number priced at 66 coupons. I click the second child of the first row's numbers and open the details screen. Then I queue a failing answer with code 1, the message "Not enough coupons" and a null body. After clicking buy, the pay-password dialog should be the latest dialog. Typing six digits into et_pay_password probably submits by itself, since the test does not press any confirm button; I need to check that the dialog actually fires on the sixth digit.

The test should pin three things down. The POST body must contain the typed password. The latest toast must carry the server's message as given. The details activity must not be finishing, so a failed order keeps the user on the number. I use ShadowDialog and ShadowToast for this, not a guess at view ids in the window.